SaleActivity_ViewBinding still binds its views and click handlers through helpers with unclear names (b_2.a, b_2.b, b_2.c and a listener class a_2 with a method a). The other view-binding classes in the app use Butter Knife's readable API, and they are being aligned with it too. This class should do the same, so that it is readable, compiles against the library the rest of the app uses, and keeps the sale screen's behaviour. That means every field, every required-view check and every debounced click handler (newSale, showAll, clickOutSide, back, filter, clientSearch) stays as it is.

Right now SaleActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2, and everything goes through those two. From how they are called, b_2.a(source, id, description) looks up a required view and returns a plain View. b_2.c(view, id, description, class) casts a view that has already been found to the field's type. b_2.b(source, id, description, class) does the lookup and the cast in one step. a_2 is an abstract click listener, and each anonymous subclass overrides a(View) to call a method on target. The names tell a reader nothing, and the rest of the codebase does not use them.

The neighbouring bindings show which names to use. ProductActivity, ShouldCollectDetailActivity, DepartmentFragment and CollectFilterActivity already call Utils.findRequiredView and use DebouncingOnClickListener. They are moving their remaining Utils.b and Utils.c calls to findRequiredViewAsType and castView. That confirms the mapping I inferred. b_2.a becomes Utils.findRequiredView, b_2.b becomes Utils.findRequiredViewAsType, b_2.c becomes Utils.castView, and a_2 becomes DebouncingOnClickListener with doClick(View) as the method to override. The imports change to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

One alternative is to keep the short names and add some aliasing layer so that b_2 and a_2 resolve to the library types. I don't want that. It keeps an unreadable surface alive in one class and splits it from its siblings, and it adds indirection for no gain. A straight rename to the library's own API is smaller, and it matches what the other files end up with.

There are a few points to get right. The override name matters most: if I change the superclass to DebouncingOnClickListener but leave the method called a, the class will not compile, or at best no handler will run. So every one of the six listeners needs doClick. Some views serve as both a field and a click source: btn_title_add, tv_sale_list_select_all and fl_sale_list_filter_bg. For those, the pattern of finding the view once and then casting with castView must stay, so the field and the stored reference (viewTitleAdd, viewSelectAll, viewFilterBg) are the same object. root_view is a plain View field, so it takes findRequiredView with no cast. btn_title_left, ib_sale_list_filter and ll_sale_list_search are click-only, and their references go into viewTitleLeft, viewFilter and viewSearch. The description strings passed in, such as "field 'btn_title_add' and method 'newSale'", stay word for word, because they feed the library's error messages.

The rest of this class, probably the unbind method, still needs a look for any leftover reference to b_2 or a_2. Beyond that, I should search the project for remaining imports of butterknife.a so that no binding is left on the old names. The other binding files are getting the same treatment in parallel.

A test should inflate the sale activity's layout and run the binding. It should then check that each bound field is non-null and has the expected type. Clicking each of the six views should invoke the matching method on the activity. A rapid double tap should invoke it only once, which is the debouncing the other bindings rely on. A layout missing one of these ids should make the binding throw rather than leave a null field.